Several menu actions that clear or merge grid cells, such as delete, the row and column merges, and delete-and-shift, save a copy of each cell before changing it so the action can be undone. Every one of those copies is wrapped in an explicit cast to the cell type that the compiler does not need. The IDE flags each one as a redundant cast, and the noise makes the undo bookkeeping harder to read. I want those snapshot lines cleaned up so they read plainly and raise no warnings, with no change to what any action or its undo does.

Before each action mutates a cell, it pushes a copy of that cell into undoVals by calling clone() and casting the result to CustomCellContent. The pattern appears in six loops. One clears a selected range. Two merge cells across columns using a mainSpanCell. Two merge down rows and join the values with newlines. The last clears cells and then shifts later columns left by the selection width. In every one of these loops the cell's value is emptied in place afterwards, so the snapshot is the only record of the original state.

The cast is probably redundant because CustomCellContent overrides clone() with a covariant return type of CustomCellContent rather than Object. In that case the cast changes nothing and lint reports it. I still need to confirm this in the CustomCellContent declaration before I touch anything. If clone() still returns Object, removing the cast stops these calls from compiling, since undoVals would then be handed an Object. I also need to check that undoVals is declared to hold CustomCellContent or a supertype of it.

I'm choosing to drop the casts and leave the calls as they are. I could add a small snapshot helper, or switch to a copy constructor so clone() disappears entirely. Either one would change how copies are made or spread the work to other files. The goal here is only to remove noise, so the smallest edit that keeps behaviour identical is the right size. The other clone() call sites in the class that I'm not changing keep working as they are.

The real risk for undo is how deep the copy is, not the cast. Each loop calls value.clear() or value.delete(...) on the original cell after taking the snapshot. If clone() shared the same value object instead of copying it, the undo entries would be emptied along with the originals. Removing the cast leaves that behaviour exactly as it is now, whatever it is. Still, I should re-read clone() while I'm confirming its return type, so I don't mistake an existing shallow-copy bug for something this cleanup caused.

A test should pin down that undo still restores each action. Fill a range with known text, then run delete, the column merge, the row merge and delete-and-shift in turn. After each one, undo and check that every cell's text and span state match the original. The test should also check that a snapshot taken before clearing still holds the old text after the live cell is emptied. That guards the copy semantics the undo path relies on. Beyond that, a clean build with the redundant-cast warnings gone is the main sign that the cleanup worked.